The marks tab on an element's or user's page has nothing to list the marks set on that one element. Users should see that element's live marks, newest first. The list should narrow to one folder or cover all of them, and narrow to one flag colour and to whether a reminder is set or already due. Users also need the folders that actually hold marks for the element, so they can switch between them.

Today the marks queries in ElementRepository only cover global things such as countMarks, which counts rows with state >= 0. Nothing selects the marks of one el_type/el_id pair. The new marks controller needs two reads. The first returns the mark rows in COLUMNS order with optional filters. The second returns the folders (id and title, ordered by title) where the element has at least one live mark. I'd rather not build the SQL string differently for each filter combination. Instead I keep one fixed statement and let each filter switch itself off through a bound parameter: allFolders as 1 skips the folder test, type <= 0 skips the flag test, and status 0 skips the reminder tests. That keeps the Query text stable. I wrap the switch values in CAST(? AS INTEGER) so SQLite compares them as numbers whatever way the arguments are bound.

The edge cases need care. Folder 0 means the top level, so it has to be matched literally and not treated as "any". Status 1 means a reminder is set, either by remind_time > 0 or by a non-empty remind_tag, with IFNULL handling a null tag. Status 2 additionally needs remind_time > 0 and at or before NOW, so a tag-only reminder never counts as due. Tests should cover each filter on and off, deleted marks (state < 0) being excluded, and the ordering by _id descending.